The payroll job test helper that creates a team contract waits on things in the wrong order: it expects the details screen to report creation done before checking that the service knows the new contract. The test should first wait for the service to record the contract, then for the details screen to show done, so it checks the real flow and does not fail intermittently.

Right now the helper clicks next, opens the details screen with confirm(main), and waits for details.action to become CompleteState.DONE. Only after that does it wait on server.payroll.companyContract(evmAddress(), "ethereum") and return the result. The details screen probably reaches done only after the service has learned about the contract the chain deployed. So waiting on the UI first puts the whole chain-to-service delay inside the DONE wait, and the test never shows that the service side finished first. I want to wait for the service lookup right after confirm, keep the contract in a local, then wait for DONE and return that contract. A short comment will say what each wait stands for.

I'm keeping the same waitFor helper and the same companyContract call, so what the helper returns does not change for its callers. I'm not adding a separate assertion on the order of the two events. The two waits in sequence already express that the contract is known before DONE is expected. If DONE could show before the service has the contract, a separate check would be needed, but that doesn't look like the intended flow. I'm also removing the stray blank line at the top of startChain while I'm in this file.